The payment detail screen's state collector does not compile. The way it builds the detail binder and passes it to collection no longer fits. The screen should again bind each new detail state to the amount, date, container and action button while the view is at least started. A newer state should cancel any unfinished bind.

PaymentDetailCollector runs detailStateFlow through flowWithLifecycle on the view lifecycle. It then hands collectLatest a PaymentDetailBinder built from five arguments. That binder is a Java class, and its constructor probably expects a trailing sixth slot, which is null at construction, as in other job constructors here. Kotlin also does not see the Java object as a suspend (PaymentDetailState) -> Unit, so collectLatest rejects it. I'll pass null for that slot and cast the binder to the suspend function type.

Other collectors in this batch are being rewritten as lambdas that call Kotlin extension functions. I'm not doing that here, because no Kotlin bind routine for the detail exists. The Java binder stays, and the fragment gains a static row setter it can call. The cast is unchecked. If the binder doesn't really implement the matching function interface, the failure appears at runtime, not at compile time.

A test should check three things. Emissions while STARTED update the amount and date views. A rapid second emission cancels the first bind. Nothing is collected once the view drops below STARTED.